The outer pager body names two of its remembered values `typography` and `colors`. The index-1 body and the constructor doc comment use the same wording. These values are not typography or colors. They are the safe-drawing and IME window insets, read from the shared insets holder and handed to the item layout. The misleading names make the bottom-padding and keyboard-avoidance logic hard to follow, and invite someone to "fix" the wrong thing. The wording should match what the values are. Behaviour must not change.

Right now the index-0 body of `PaddedContentLambda` reads two fields off `u1.h0_2.e(composer)`, `.c` and `.q`, and calls them `colors` and `typography`. Their types are `u1.b_2` and `u1.k1_2`. Just above them the code touches `u1.m1_2.v`, a `WeakHashMap`. That looks like the per-view insets registry, so `e(composer)` is probably returning the window insets holder for the current view. The index-1 body later casts the same two values to `u1.l1_2`. Nothing about those types or that source suggests text styles or a color scheme. The two values, with density, feed `q1.h_2` and then `ItemLayout`, which sizes items against the screen edges and the keyboard. So `.q` reads as the safe-drawing insets and `.c` as the IME insets. Treating them that way lines up with the nearby comment about the bottom padding clearing the system area.

The cause of the confusion is that the names and the constructor's doc comment both say "typography, density and colors". The comment in the index-0 body that explains which fields carry these values into the second instance says the same. Anyone debugging why content sits under the keyboard would never look here. Anyone changing fonts or theme colors might wrongly think this remember block matters to them. The constructor parameters themselves, `firstStyle`, `secondStyle` and `innerBuilder`, carry generic names. The other constructor parameters use names like `labelStyle`, so I leave all of these as they are. Renaming parameters would widen the change across a long signature for little gain. The doc comment and the call-site comment are where the mapping from those slots to real meanings gets explained, so those are what I correct.

I considered going further, for instance renaming the fields or splitting the inset plumbing into its own holder. The class already packs dozens of unrelated values through one constructor, and it serves two roles via `switchIndex`. Restructuring it is a separate job. A local rename plus accurate comments fixes the readability problem without touching behaviour.

The main thing to keep exact is argument order. `q1.h_2` takes the safe-drawing value first, then density, then the IME value, then `7`. The `PaddedContentLambda` and `PagerContent` constructor calls take them in the same firstStyle/secondStyle/innerBuilder order. After renaming, each call must still pass `safeDrawingInsets`, `density`, `imeInsets` in those positions. The `changed` check must keep all five inputs, because the comment there warns that leaving one out keeps a stale layout. I keep the two `composer.c` calls on the pixel values and the three `composer.f` calls on the two inset objects and density. The order of the `composer.f` calls stays as it is, since slot reads are positional. The sentinel comparison against `s2.n_2.a` stays untouched.

In the index-1 branch, the local names for `this.firstStyle` and `this.innerBuilder` change to match, and so does the argument list passed into `PagerContent`. I should check whether `PagerContent` names its corresponding parameters `typography` and `colors` too. If it does, that would probably want the same correction, but I treat it as a follow-up rather than assume it.

Since this is naming only, a test should pin down that nothing moved. It would check that the pager still recomposes its `ItemLayout` when the IME insets change, such as when the keyboard opens, and when density changes. It would also check that the bottom padding and page sizing are identical before and after. A screenshot or layout-bounds test with the keyboard shown and hidden would catch an accidental swap of the two inset arguments.